Signed client JARs are never recognised as signed. The signing check looks only at the jar's manifest, which does not report code signers in practice, so every jar comes out as unsigned. Signed jars need to be reported as signed again, while unsigned jars stay reported as unsigned, so that decisions depending on this flag behave correctly.

Right now, after reading `Class-Path` from the main attributes, the code fetches the `META-INF/MANIFEST.MF` entry, reads its stream to the end, and then sets `isSignedJar` from that entry's `getCodeSigners()`. As far as I understand `JarFile`, signers are attached to the content entries the signature files cover, not to the manifest or the signature files themselves. So the manifest's `getCodeSigners()` is probably always null, and every jar reads as unsigned. The fix is to walk `jarFile.entries()` and use the first real content entry: skip directories and anything under `META-INF/`, read that entry fully (signers are only filled in after the stream has been consumed), check its signers, then break. I keep the existing read loop and the `cS != null && cS.length > 0` test. I won't scan every entry, since opening one is enough to tell signed from unsigned. Rejecting partially signed jars is a separate question.

Edge cases: if a jar holds only directories or `META-INF/` entries, the loop never sets the flag and its earlier value stands, so I should confirm that default is false. Only the first content entry is checked, so a jar signed only in part could be judged by whichever entry comes first. Tests should cover a signed jar reported as signed, an unsigned jar reported as unsigned, and a signed jar whose first entries are directories.